Intent extra keys such as "PassDataLevel" are typed out as raw strings in every activity that sends or reads them. The SMS length limits and the date format are repeated the same way. One typo or one missed rename quietly breaks how data passes between screens. These values should each be defined once and shared by all activities.

Right now SettingActivity reads the encryption level with getIntExtra("PassDataLevel", 0). In changePassword it writes the level for ChangePassword under the same literal. MainActivity, NewMessageActivity and ConversationActivity do the same. They also use "PassDataSMS", "PassBundle", "PassDataFrom" and "PassDataSMSAction", along with the 160/70 length limits and the "HH:mm:ss, dd-MM-yyyy" pattern. Nothing ties a sender's key to the receiver's, so a mismatch only shows up when the value read falls back to its default. I'll put these into shared constants on Defines and use them everywhere, SettingActivity included. An enum or a per-activity constant would make the cross-activity contract harder to see.

The string values must stay exactly the same so that existing sender/receiver pairs keep working. That matters especially for the odd swap where NewMessageActivity's edit result puts the Message under PASS_BUNDLE and wraps it under PASS_DATA_SMS. ChangePassword and SignInActivity probably read PASS_DATA_LEVEL too and still need a look. A test should start SettingActivity with a level and check that ChangePassword receives the same level.